The quote pager adapter reads settings and colours through names that say nothing about what they do: a call chain like b.f.a.a_2.a to fetch a colour, and a preferences accessor whose name no longer matches the one other screens use. Reading or changing the night-mode, font-size and font-type handling means guessing what these calls are. I want the adapter to read clearly, with standard AndroidX calls and the same app preferences accessor as the other screens, and with no change in how quotes look.

Right now instantiateItem in QuotesPagerAdapter reads three settings through App.getPrefs(). The first is "font_size", a multiplier on the layout's text size, where 0 means keep the layout size. The second is "font_type", where 0 keeps the layout typeface and any other index loads fonts/<index>.ttf. The third is "night_mode", which defaults to false. In night mode it tints the background image and sets the quote text colour through b.f.a.a_2.a(context, R.color.white). That name is unclear, but from its arguments it resolves a colour resource against a context, which is what ContextCompat.getColor does. So I'll import androidx.core.content.ContextCompat and call that instead. It's the documented AndroidX helper, and it's what the activity and fragments are moving to as well.

For preferences, QuotesActivity currently goes through App.getAppComponent() and this adapter through App.getPrefs(). The same store should have one name, so every call here moves to App.getPreferences(), matching the activity. I still need to check App to confirm that accessor exists and keeps the same getFloat, getInt and getBoolean signatures, and to find any remaining callers of the old names. The DatabaseHelper and LoadDataTask imports are also moving from the data package to database elsewhere, but this file doesn't touch them.

Behaviour should not change. The multiplier-of-zero check, the font index rule, the night_mode default of false, and the pre-Lollipop and newer background tinting branches all stay as they are. A test should pin down three things. With night_mode on, the quote text colour equals R.color.white. A font_size of 1.5 scales a 40px size to 60px, and 0 leaves it alone. A font_type of 0 keeps the default typeface.